GameScreen has fallen out of step with the classes it depends on. The graphics wrapper, the input arrays and reset call, the canvas handle, the chat service fields, the language screen's soft-key buttons, the message box and the menu drawing helpers have all been renamed. Menu screens now call into GameScreen's touch test under a new name. As things stand, GameScreen no longer builds against the rest of the project. It needs to use the current names and keep exactly the same soft-key, touch and drawing behaviour. Character creation also needs a place to count frames since the last direction input.

GameScreen sets up the soft-key panel sizes, takes over as the active screen in show(), and routes soft keys in one method. Slots 5, 12 and 13 map to the centre, left and right keys, and each branch clears its flag and canInput so one press fires once. The static isTriggered does the touch hit test over three bottom areas, and paint draws the background and the three soft-key labels. All of this is written against names that no longer exist. These include ScaledGraphics with getOriginX/Y and gridUnit, GameMain.keyStates and resetInput, display.canvas, ChatService.connected and chatButton, lang.primary, secondary and langButton, run.current with currentButton, and a renderer with draw and drawPart. The other classes now use Graphics2 with getTranslateX/Y and SCALE, GameMain.pressed and reset, MainCanvas.instance, MenuRenderer.drawScrollBar and drawMenuItems, and MessageBox.current with next. MenuScreen also expects GameScreen.isTriggered, GameScreen.selected and GameMain.canInput.

I am treating this as a strict rename pass rather than a reshaping of the input flow. The branch order, the key slots and the coordinate arithmetic stay as they are. That includes the centre x of (screenWidth - panelWidth) >> 1, the ready and canInput gating, and setting the highlight before the gate. MenuScreen's onTick now follows the same pattern of clearing the flag, canInput and selected, so matching its names is enough. The public entry points become handleInput and render(Graphics2), so the call sites in the main loop probably need a look.

The chat mapping needs the most care. The chat service now exposes sendTask, optionTask and pollTask. What used to be chatButton, the right-hand item that slot 13 activates and that the right touch area also accepts, is now pollTask. The old pollTask, the centre item passed for drawing, is now optionTask. I draw with sendTask, optionTask and pollTask as left, centre and right. Slot 13 and the right area must point at pollTask. Mixing these up would compile fine and quietly fire the wrong task.

On the language screen, primary sits in the centre area and goes to rightButton. That matches MenuScreen, where rightButton goes with slot 5. Secondary sits in the left area and goes to leftButton (slot 12). LangButton sits in the right area and goes to okButton (slot 13). In the button-owned hit test, the Button field I compared as "right" is now style, and isHit is now canPress. The comment there still speaks of left and right edges, so I should check whether that wording still fits. The MessageBox case keeps its rule that the centre area fires for any button passed in while a box is showing. When drawing a box, I pass next as the centre item.

CharCreateScreen extends GameScreen and needs a frame counter for direction input, so I add a public static counter next to selected here. Its initial value is zero, because initConstants does not touch it. Whether initConstants or reset should clear it probably needs a look. show() still resets the outgoing screen before replacing it, and it now enables full-screen mode through MainCanvas.instance.

A test should first confirm that everything compiles. Beyond that, it should check that each of the three key flags is cleared after one handleInput call and activates the right button in both normal and chat modes. A pointer inside each bottom area should set selected to 0, 1 or 2 even when canInput is false. Only one touch soft key should fire per call. While a message box is up, the centre area should trigger for any button.